The musketeer's special-power callbacks do not compile in Kotlin. They declare the musketeer parameter with an enum-entry type, call `name()` as if in Java, and call `showSnackBarWithText` as a plain function. The enum's attack code also calls helpers that are not there. I want the musketeer shot, the duel start and the other special-power callbacks to build and run from the card enum, with the same game behaviour as now.

`MusketeerSpecialPowerDuel` types its musketeer as `CardsPrefarbs.MUSKETEER`. Kotlin does not accept an enum constant as a type, so the parameter has to be the enum `CardsPrefarbs` itself. The class already casts `musketeer.value` to `MillitaryCards` for `damagePoints`, so widening the type loses nothing. A non-military card passed in would fail that cast at runtime, as it would today. `targetCard.name()` has to become the `name` property. `showSnackBarWithText` is probably declared as an extension on View, so it is called on `animImage` rather than given the view as an argument. The duel logic stays as it is. Damage goes through `onAttacked`, then the holder for `targetCard.name` is refreshed. When the presenter is non-null and `isCardsInOneTeam` is false, both cards get `IN_DUEL` and the snackbar appears.

The same fixes are needed in `MusketeerSpecialPowerAttack`, `ArtillerySpecialPowerAction` and the mirror-shield coroutine. In the artillery call, the named arguments have to match the parameter names of `onAttacked`, which are `targetCard` and `isPlayerAttack`. `currentItemAction` and `allDeadMilitaryCardsList` are used as properties. In the enum, the missing helper calls are replaced by creating the callback classes and either invoking them or passing them to the animation. A test should check three things. Both cards end up in `IN_DUEL` only when both survive and belong to different teams. A same-team hit or a null presenter skips the duel. The target's holder is refreshed in every case.